The reality-break effects render wrong and behave oddly. Shards, rings, streaks, arcs and billboard quads come out broken or garbled instead of as clean quads. Where they do show, their transparency is off because alpha is handed over as a 0–255 integer. Burst-mode fragments fall under gravity and slow under drag but never actually leave their spawn point. Calling reset leaves the previous effect's intensity in place, so the next effect starts too strong. Fragment scatter also needs its per-fragment hash key built from the sequence value scaled by 100. I want the effects to draw, fade and fly correctly.

Every quad helper in RealityVfx writes its vertices the same way: m_5483_ for the position, then m_85950_ for the colour with float r, g, b and an int alpha. This covers the ground shard, the ring segments, the thin strip and the billboard quad. Two things go wrong. None of these chains calls m_5752_, the call that finishes each vertex on the BufferBuilder. Without it, vertex data probably never advances properly, and that fits the garbled geometry. Also, the int alpha widens silently to a float in the 0–255 range while r, g and b are in 0–1. Alpha ends up far out of range and the fades lose their meaning.

The clean fix is to keep the helpers' int alpha parameters, since callers already compute alpha as 0–255. Each vertex then divides by 255f and ends with m_5752_. Changing every caller to pass a float alpha would touch far more code for the same result. RealityEvents writes textured vertices with m_7421_ for UVs and has the same missing terminator, so its tear and quad writers need m_5752_ too. That file has its own tear spawn, which should start with a zero velocity, Vec3.f_82478_, rather than whatever the reused event held.

The burst branch of the fragment update adds gravity to vy and damps vx and vz by max(0, 1 − dt·drag·0.3). It never adds velocity to position, so those fragments sit still while their velocity changes. The spiral branch in the default case sets position from the eased radius, so it does not need this. The fix is to integrate x, y and z by velocity times dt after the acceleration and drag step, and only in the burst case. The order matters: integrating after the velocity update gives the semi-implicit step the comment's "velocity + acceleration" model implies.

reset zeroes the counters, recovery, flash and the shader strengths and sets impactT to 99f, but not intensity. That is why a new effect can inherit the old one's strength, so intensity has to go to 0f there as well. I should check that nothing relies on intensity surviving a reset.

In spawnFragments the hash key is currently (long) seq * 100 + i. That casts seq first and then scales it. I want the product seq * 100 formed first and then converted, which matters if seq carries a fraction. If seq is an int, the int product could overflow for large values, so I should check seq's type and range before settling on this. Either way the fragment layout for a given seed will probably shift, which is acceptable.

For tests I would step a burst fragment with known velocity, gravity and drag over a few dt steps and check that its position moves by roughly velocity times dt. I would check that reset leaves intensity at zero. I would also check that each quad helper emits four finished vertices, each with alpha in 0–1: a 255 input should give 1.0 and 0 should give 0. A spawned tear in RealityEvents should report zero velocity.